A route path draws nothing on its first paint at zoom 0. Its screen points are built only when the zoom changes, so the first call at zoom 0 gets no points. The route should appear on the first paint at every zoom, and still rebuild when the zoom changes.

Today getScreenPoints rebuilds only when this.zoom differs from the requested zoom or when dirty is set. The stored zoom starts at 0.0f and dirty starts false. screenPoints starts null, so a first request at zoom 0 skips the build and returns null. Callers then either draw nothing or, probably, trip over the null. I could add a null check on screenPoints in the condition, or seed zoom with a value no caller would pass, such as NaN. The class already has a dirty flag meant for "needs rebuilding", though, so starting it as true is the plainest fix. It says exactly what is true of a fresh object.

I still need to check that the rebuild branch clears dirty. Otherwise every call would reproject the path. I also need to check whether anything else sets dirty, for example when the route or the closed state changes. A test should create a path, call getScreenPoints at zoom 0, and expect a non-null list. It should then check that a call at another zoom still gives rebuilt points.